In SocietyFragment, the public methods `resetText2` and `setData2` have numbered names that say nothing about what they do. Callers such as the search screen cannot tell them apart without reading the bodies. They should get descriptive names, and behaviour should stay the same.

`resetText2` clears the filter state: start and end dates, position categories, the job name, both labels and the row marks. It does not start a request. `setData2(cityCode)` stores the city, clears the loader's complete flag via `setPagerLoad`, and calls `requestData`. Inside the fragment, the city-change path calls `reset()`, then `resetText2()`, then `setCity(code)`. The names look like leftovers of copy-numbering. `resetFilterText` and `setCityAndRequestData` describe the bodies, and the second name makes clear that a request is made, unlike the path that resets and stores the city without a request.

This is a pure rename with no body changes, so the ordering and side effects stay as they are. Every caller has to move with it. Inside the fragment that is the city-change method. In SearchActivity it is the branch that calls `reset`, clears filters only when the history view is visible, sets the pager, and then requests with the selected location code. Any other callers still need a search across the project. The compiler will catch any that are missed. No new behaviour needs a test. An existing search flow test would only need its method references updated.